The colored "NoPerms" and "BlockedThings" messages are rebuilt from the messages file in two places: at plugin enable and again in the reload command. The two copies can drift apart. Loading the messages should always refresh both strings, so reloads and startup stay consistent.

Right now `onEnable` in `main` calls `messages.loadmessages()` and then translates the `&` color codes for `NoPerms` and `BlockedThings` into `main.noperm` and `listeners.notallowed`. The reload command in `commands` repeats the same two assignments after it reloads. The cause of the duplication is that `loadmessages` only loads the YAML and leaves the derived strings to each caller. Any new place that reloads messages would have to remember both lines.

I'm moving the two translations to the end of `messages.loadmessages()`, after its try/catch. Then every load refreshes them. I'm deleting them from `onEnable` and from the reload handler, and dropping the now-unused `ChatColor` import in `main`. I still need to confirm that the reload path actually calls `loadmessages`. If it only reloads `messagesfile` directly, the strings would go stale there. A test should check that both fields hold translated text after startup and after a reload.